In the bookmarked articles list, the variable that holds the region key looked up from the blog's language mapping is named as if it were a ZensaTix flag. This misleads readers of the comment-count visibility logic. It should be named for what it holds, with no change in behavior.

In the bookmarked list binding, the value from AppConfig.languageMap[article.blogId] is stored in a variable called isZensaTix. It is then passed to RegionOption.withKey to check isEastAsianRegion. The ZensaTix check is a separate call, AppConfig.isZensatix(), on the same line. So the name makes the value look like a boolean app check, when it is a key that picks a region. Anyone reading the canUseNumComments condition could wrongly think the app check happens twice, or misread what withKey takes.

The fix is to rename it to regionKey and update its one use in the withKey call. The condition stays the same: not East Asian, a ZensaTix app, and a non-null commentPlugin, combined with article.allowComment() when calling setupCommentsVisibility. Since this is only a rename, no new test is needed. Other fragments may probably use the same lookup under a similar name and are worth checking.